The downloaded-lessons screens read their category and course models through vague field names (name, count, size, id, lessons, downloadIds, totalSize). Those models are being consolidated with clearer names. The category list screen must keep showing the same name, lesson count and size, and must still open the matching course list when a category is tapped.

In the category list adapter, the bind step fills the course-name view from category.name, the count text from "已下载" plus category.count, and the size text by passing category.size through FileSizeFormatter.formatMegabytes. The click listener takes the position from the view's tag, looks the category up with categories.valueAt, and passes category.id to DownloadedCourseActivity.start together with downloadGood. The model now lives in the shared download bean package as DownloadCategory, with categoryId, categoryName, lessonCount and downloadedSize. The old names no longer exist, so every read has to move over.

I rename the reads directly and do not keep alias fields. Keeping both sets invites one copy going stale. The course item bean gets the same kind of naming, with lessonCount, lessonIds, lessonDownloadIds and downloadedSize. That means DownloadedCourseActivity and DownloadedCategoryCourseActivity need the same update, including the delete loop that indexes lessonDownloadIds and lessonIds by lessonCount.

downloadedSize is a long, so FileSizeFormatter should take it without change. A test should bind a category with known values and check three things: the count text, the formatted size, and that a click passes categoryId through to the course screen.